When a "load more" request in the newest-posts list fails, the failed page is never requested again. The next load-more jumps to the following page, so those posts go missing from the feed. A failed page should be fetched again when the user next loads more.

In onLoadMore, NewestPostFragment increments pageIndex before calling requestPosts. The onFailure callback only finishes the refresh state and resets the loading indicator. Because nothing restores the counter, a failed page stays counted as consumed and the next load-more asks for pageIndex + 1. I could move the increment so it happens only after a successful response. But the request probably reads pageIndex when it builds the URL, so changing the order would touch more code. Stepping back in onFailure is the smaller fix. I guard it with pageIndex > 1 so a failed first load or refresh never drops the counter below 1. The comment in onLoadMore currently says failures are skipped, so it needs updating.

The same pattern shows up in OwnerPostFragment, VfansWorkFragment and the two member activities, so I apply the same rollback there. A test should make page 2 fail, then serve it successfully on a second load-more, and check that its items get appended.